The preference helper now exposes its values as Kotlin properties, and the API calls now take maps of non-null string values. This repository still uses the old getter methods and builds maps whose values may be null, so it no longer fits its dependencies. It needs to read preferences as properties and send only non-null strings. Where a value is missing today and null is sent (pick-up point, payment method, user name fields), an empty string should go out instead. This matters because the build has to succeed and the request parameters have to stay predictable.

Right now this repository reads settings through explicit getters on pref: getLanguage(), getDeliveryRegion(), getUserLat(), getUserLng(), getDefaultOrderOption(), getCPU() and getCustomerId(). It also fills request maps typed HashMap<String, Any?> or built from hashMapOf pairs whose values can be null. getOpenHour, for example, puts pref.getCPU()?.pin?.lat?.toString() straight into the map, so when order option 1 is set and no pick-up point is stored, lat, long and cpu are sent as null. updateUser does the same with a null user's names and dob, and getPaymentDiscount does it with a null paymentMethod.

The cause is outside this file. The preference helper now exposes language, deliveryRegion, userLat, userLng, defaultOrderOption, cpu and customerId as properties. The API methods these calls go through probably expect maps of non-null values now, which I infer from the other repositories moving to HashMap<String, String> or HashMap<String, Any>. Coupon also offers couponValues as a property in place of setCouponValues. The fix in this file is mostly mechanical: switch to property access, narrow getOpenHour's map to HashMap<String, String>, and make every nullable value non-null.

To remove the nulls, I could leave a key out when its value is missing, the way getBundleItem and getBanner already skip cpu when cpuId is null. I prefer an empty-string fallback here, because that matches what the neighbouring code already does: CouponViewModel now sends cpu as "" for pick-up orders with no stored CPU, and BrandRepository.getCategory does the same. With "", the key is still present, and the backend sees the same set of parameters it sees today. Only the value of a missing field changes, from null to "". Casting the maps to a looser type would only hide the mismatch, so I am not considering it.

The edge cases need care. In getOpenHour with defaultOrderOption == 1 and no stored cpu, lat and long become "" and are not replaced by the user's own coordinates. I am keeping that rule and updating the comment so it says empty strings instead of null. Assigning pref.userLat directly into a String map only compiles if that property is a non-null String, which is probably how the helper now declares it; I should check. In getProfileDetail and getPaymentDiscount, customerId.toString() behaves as before. The first call, built from locationModel, still passes nullable lat, lng and country, and its comment says they go out as null. I am leaving it alone, but I should check that its API signature still accepts nullable arguments.

Apart from this file, the other repositories and view models that call the same helper and API methods need the same property rename and non-null cleanup. Some of that work is already under way in CouponViewModel, DeliveryRepository and BrandRepository, and the remaining callers still need a look.

Tests should pin down the following for getOpenHour. With option 1 and a stored cpu, lat, long and cpu come from the pin and the id. With option 1 and no cpu, all three are "". With any other option, lat and long are the user's coordinates and there is no cpu key. For updateUser with a null user, first_name, last_name and dob should be "". For getPaymentDiscount with a null method, payment_method should be "". A coupon update should write a Coupon whose couponValues hold the merged values.